The bottom sheet menu keeps activities alive after they are finished. It tracks the open menu per activity so the menu can be closed later, but that tracking holds on to the activity forever. Finished activities should be freed while showing and hiding menus works as before.

Right now `shown` is a `WeakHashMap<Activity, BottomSheetDialog>`. The key is weak, but the value is a strong reference to the dialog. The dialog is built for the activity, so it probably holds the activity as its context. That means the value keeps the key reachable, and the entry, and the activity with it, is never cleared. The fix is to store `WeakReference<BottomSheetDialog>` as the value so nothing in the map pins the activity. I prefer this to a separate cleanup on activity destroy, because it keeps the change inside this object and adds no lifecycle wiring.

While the dialog is showing, something outside the map probably keeps it alive, so `hide` should still find it. If the reference is already cleared, `hide` just removes the entry and dismisses nothing. The dismiss listener still compares by identity, now through `get()`, so a later `show` that replaced the entry is not removed by an older dialog's dismissal. A test should check three things: a finished activity can be collected after a menu was shown, `hide` still dismisses the open menu, and dismissing the menu clears its entry.